The UnityHost play test runs the game on a simulated device that has no store, but the game now talks to the store's billing service. The play scenario should run the way it does on a normal device with a store installed, so that it exercises the usual path. It should not quietly take a degraded no-store path or connect to nothing.

Right now `play()` builds and sets up a `BaseActivity` through Robolectric, pushes it onto `front`, creates a `UnityJavaFacade` and settles. Nothing is registered on the shadow application for the billing bind intent. Any bind that the game or its in-app purchase code makes on the way probably gets Robolectric's default answer rather than a real store binder. The in-app purchase test declares the action unbindable to model a device with no store, which suggests the default bind still succeeds but hands back something useless. So I give `play()` the same setup that `InAppPurchaseTest.bindStore` uses. It maps an intent with the billing action and the market package to a component in that package, and to a fresh store service built on the application.

The registration has to come before `Robolectric.buildActivity(BaseActivity.class).setup()`, because the activity may bind while it starts up. Robolectric matches the registered intent against the one the code binds with, so the action and package have to agree with whatever `BillingService` builds. I still need to check that it sets the package. I keep this inside the test rather than a shared base class, because UnityHost is set up on its own. The play test should go on producing its usual Unity messages with the store present.